The intro activity has several local variables with leftover, meaningless names: the connection error dialog uses builder1 and alert11, the progress update uses ff for the percentage, and the image-URL fallback reuses the name of the "full" image object when it actually reads the "medium" size. This makes the code harder to read and the fallback path easy to misread. The variables should be renamed to say what they hold. Dialog text, button behaviour, URL selection and progress display must stay exactly as they are.

In ConnectionDialog the AlertDialog.Builder is called builder1 and the created dialog alert11, although there is only one of each, so the numeric suffixes mean nothing. In onProgressUpdate the percentage shown in progresstext is computed as (progress[0] + 1) / arrayCount * 100 into a float named ff, which tells a reader nothing. In the thumbnail lookup the outer try reads the "full" entry into urlfull. When that throws a JSONException, the catch block declares another JSONObject, also named urlfull, but fills it from the "medium" entry. This compiles because the first urlfull only lives inside the try block. Still, a reader can easily think the fallback reads the full image a second time.

I will rename these variables only: builder and alert in the dialog, percent for the progress value, and urlmedium for the medium-size object. I am not changing anything else. The message and title strings, the OK button's listener, setCancelable(false), the show call, the "%.0f" format with its " %" suffix, and the fallback to the default logo URL when medium is missing all stay the same. I am not moving any of this into helper methods, because the point is to make the code readable without changing what it does.

Every renamed variable is local to its method or catch block, so no other code in the class can refer to them. I still need to check each use inside those scopes, so that no old name is left behind and builder doesn't clash with another local in ConnectionDialog. A compile will confirm this. Behaviour should be identical. A quick manual check covers it: the dialog still shows and can't be dismissed, the progress text still shows a whole-number percentage, and posts without a full-size image still fall back to medium, then to the logo.